The map utility class has grown into a catch-all. It mixes helpers that record the trip's origin/destination start point with general geometry helpers, and its distance method has a location-specific name even though callers use it for any two points. Examples include last known location to start point, and car position to start point. Callers across the order-confirm, waiting, carpool and no-map main-page scenes should use a clearer split. Start-point bookkeeping should have a home of its own, and point-to-point distance should carry a neutral name. Behaviour must stay the same.

Today this component calls MapUtil.setOdStartPoi with the departure address. The call sits in the departure callback and runs for any non-null departure result, even one whose base info is empty. In two best-view paths it calls MapUtil.getLocDistance between the last known location and the start point. The last location is added to the positions fitted on the map only when that distance is below MapFlowApolloUtils.getMapBestviewDefaultDistanceLimit(). The trouble is naming and placement. The OD start-point state is not really map geometry, and "getLocDistance" suggests the first argument must be a device fix. Elsewhere the same method measures car-to-start distance in WaitRspScene.

I am moving the OD start-point helper into its own utility, MapOdUtil, and renaming the distance helper to MapUtil.getDistance. I am not adding a forwarding alias on MapUtil. That would keep two names alive and leave the confusion in place, so every caller is updated instead. That includes the Kotlin scenes, NoMapMainPageScene, and other files. NoMapMainPageScene also switches its threshold to getStartPointEffectiveDistance. Here I only need the new import and the call-site edits. The existing MapUtil import stays, because getDistance still lives there.

The edge cases are about keeping semantics exact. The strict less-than comparison against the best-view limit must not change. The null check on lastLatLng before measuring stays. setOdStartPoi must still be reached for a departure result with empty base info, just as before. A test should pin several things. getDistance should return the same metres as the old method for identical inputs. The best-view list should include the last location only when it is strictly closer than the limit. The start point stored through the new OD helper should be the same value later readers saw before. Any other readers of that stored value probably still need a look to confirm they moved along with it.